If the user leaves the splash screen before it finishes, for example by pressing Home or Back, the delayed steps still fire afterwards. The image changes run and the main screen opens later on its own. Leaving the splash should cancel everything still pending, so nothing opens unexpectedly.

Right now onCreate builds a local final Handler and posts delayed runnables on it. Each image stays for 4000 ms, img2 appears at 4 s, img3 at 8 s, and MainActivity starts at 12 s. onPause calls finish(), so the activity is torn down as soon as the user leaves. Nothing removes the posted callbacks, though. The Handler and its queued runnables outlive the activity, so the main screen can launch after the user has already gone elsewhere.

My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending runnable at once, so I don't need to track each one. I put the cleanup in onDestroy rather than onPause because onPause already finishes the activity, and onDestroy follows that finish. I should check whether the activity also pauses when the splash itself starts MainActivity at 12 s. If so, the cleanup would run after the last runnable has fired and would do no harm. A test should leave the splash before 12 s and confirm that MainActivity never starts.